The grade picker's presenter is hard to read and follow: its coroutine job and launch call go through names whose meaning is unclear, and it still hooks into the old start/stop presenter lifecycle. When the page stops, the presenter keeps its reference to the view, so an update that finishes late can still reach a page that is gone. The presenter should follow the attach/detach lifecycle the grade fragment now uses. It should forget the view and cancel its work on detach. Existing behaviour must stay: refill grades on each attach, treat a re-picked grade as already selected, otherwise change it on the server.

Today `GradePresenterImpl` stores its job as a `u1` and starts the update with `e.c(this, null, null, new UpdateGradeBlock(grade, this, null), 3, null)`. Both names are unclear, so I can't tell from them what they do. `onStart` hands the view to `MvpPresenter.helper.attach` and calls `onAttached()` on it. `onStop` only calls the helper's detach, so `this.view` stays set after the page stops. `getJob` is marked `@NotNull`, but it returns null when no job exists, through a roundabout null check.

I'll switch to explicit names: `Job` for the field, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The presenter will implement `attach(GradeView)` and `detach(GradeView)` with the view typed properly. The job handling moves into a `PresenterHelper`. It gives each attach a fresh `SupervisorJob`, cancels that job on detach, and runs work on `Dispatchers.Main` plus the job. I'm not keeping `MvpPresenter.helper` because the presenter contract is moving to attach/detach. Since the presenter interface probably no longer declares `getView`/`setView`, those lose `@Override`. That needs confirming against the interface.

Attach sets the view itself, then shows the grades from AppConfigHelper as before, so a re-attached view is filled again. Detach cancels the job and sets the view to null. `UpdateGradeBlock` now takes only the grade and the presenter, and reads `presenter.getView()` after `UserManager.resolveGrade` returns. If the page has detached by then, either cancellation stops the block or the view is null and nothing is touched. `getJob` still returns null before the first attach, so it should not be called that early. The new attach no longer calls `onAttached()`. I still need to check whether anything relies on that callback.

Other places have to move too. The fragment must be a `BaseMVPFragment<GradeView, GradePresenter>` whose base calls attach/detach, and the presenter interface has to match. Tests should pin down four things. Attach shows the grades every time. Detach clears the view and cancels the job. Picking the current grade calls `showAlreadySelected`. Picking another grade launches the update on the presenter's job, and when that update fails the view gets `hideLoading` and then `showError` with the server's message.